Opening Brightness, Contrast or Saturation can show and apply the wrong value. If another tool has left the seek bar with a different maximum, the slider may not come back to the value saved for that adjustment. It can also change the value stored for the adjustment or for the tool used before. Each of these three should open at its own saved value, out of 100, and leave every other tool's value unchanged.

Today each of the three cases sets flag to the adjustment's name, calls seekbar.setProgress with the saved Prev value, and only then calls setMax(100). setProgress fires onProgressChanged, and flag tells that listener which Prev field and filter get the value. If the bar still has a smaller maximum from an earlier tool, the progress is probably clamped to that maximum. The clamped value is then written into PrevBrightness, PrevContrast or PrevSaturation and applied to the image. A change of maximum also reports the current progress to the listener. So calling setMax while flag still names another tool could write into that other tool's field.

The fix is to raise the maximum to 100 first, while flag is empty so the listener has no target. After that I set the real flag and the progress. I still need to check that onProgressChanged does nothing when flag is an empty string. The text label is still set directly, so it is right even when setProgress fires no callback because the value has not changed. A test should open a tool that leaves a smaller maximum, then open Brightness with a saved value above it. The slider and label should show the full value. The earlier tool's saved value should be unchanged.